Test helpers for locating actors on the game's UI stage are scattered and narrow. Player can only fetch the top bar, and only when it is a direct child of the stage. AutoSellTest keeps its own private recursive search. Tests need one shared way to reach any kind of actor, however deeply it is nested in groups, so they stop duplicating lookup code.

Right now Player.topPanel() loops over getStageUI().getActors() and returns the first actor that is an instance of TopPanel, or null. That loop only sees the stage's top-level actors, and the method is tied to a single type. AutoSellTest already carries a private recursive find(Actor, Class<T>) that walks Group children so it can reach an ActorSlider. I'll generalize by moving that recursive search into Player. A public find(Class<T>) will start from the stage root, and the recursive overload stays private. The search goes depth-first and returns the first match. It still returns null when nothing matches, the same as topPanel() does now.

Other files have to follow. AutoSellTest drops its private copy and its Group and Assets imports, and calls Player.find(ActorSlider.class). RateAndExitTest switches to Player.find(TopPanel.class) and now imports TopPanel itself, since Player no longer needs that import. The existing assertions in these two tests should pin down the new behavior: the slider knob position check and the settings dialog EventBus check.